The item_motioncollection binding class, and its sibling bindings for the other item and dialog layouts, implement an interface and call a lookup helper from a package `s1` whose names (`a_2`, `b_2.a`) are unclear. Anyone reading or changing these classes cannot tell what contract they meet or what the lookup does. The wanted outcome is that every such binding meets the standard AndroidX view-binding contract and uses its standard child-lookup helper. Behaviour must stay exactly as it is: the same views are found, in the same order, and the same missing-view error is raised.

Today `ItemMotioncollectionBinding` implements `s1.a_2` and looks up its five children with `b_2.a(rootView, id)`. The lookups run in a fixed order: `iv_currentmotion_title`, `iv_motionselector_collection`, `iv_motionselector_collectiontext`, `tv_currentmotion_detail`, then `tv_currentmotion_name`. Each step sets `id` before the lookup and breaks out of the `missingId` block on null, so the error that follows names the first absent view. The helper's name says nothing about what it does, and neither does the interface. The code uses them exactly where the AndroidX binding contract and `ViewBindings.findChildViewById` would sit, so I am replacing them with those library types rather than renaming or wrapping the `s1` ones.

In this file the lookups have no casts and rely on the helper's result being assigned straight to `AppCompatImageView` or `AppCompatTextView`. `findChildViewById` is generic over the view type, so those assignments still compile without casts. `ItemCurrentmotionBinding` and `DialogMotionselectorBinding` keep their explicit casts, and I leave them alone. The null check and `break missingId` flow stays the same, so a missing view still reports its own id. `iv_motionselector_collectiontext` is typed as `AppCompatTextView` despite its `iv_` prefix. I leave that mismatch untouched because it is outside the scope of this change.

The same swap has to happen in every binding that imports `s1.a_2` or `s1.b_2`. That covers the content, current-motion, ranking and dialog bindings, and probably others. After that, the `s1` types may have no users left. I still need to check that the viewbinding library is on the build classpath, and that no caller depends on the bindings having the `s1.a_2` type. A test should do two things. First, bind a layout that lacks one of the middle views and check that the exception names that view. Second, check that a complete layout binds with all five fields filled in and the expected root returned.